The DI factory classes in com.veldatix.android.di.module implement hg.d_2 and call hg.h_2.e. Those names say nothing about what they do. The factories should refer to the Dagger factory interface and the Dagger preconditions helper by their real names, so the DI layer can be read and maintained.

PhotoDaoFactory implements hg.d_2<CatalogDao>. Its provideDao returns instance.provideCityDao() passed through hg.h_2.e, and the Javadoc mentions hg.h_2.e by that name too. From the shape of these classes, hg.d_2 is probably dagger.internal.Factory and hg.h_2 is probably dagger.internal.Preconditions. I'll use the fully qualified names inline rather than adding imports, because that keeps the edit small and identical across every factory. I'm keeping the method name e, since that is what the call sites use.

The same rename is needed in every factory that implements hg.d_2. That covers the AppDatabase-based ones like CityDaoFactory, BookingDaoFactory and PaymentDaoFactory, the DaoModule provider factories, and OkHttpClientFactory. Doc comments that mention hg.h_2.e need the same update.

I still need to check that the dagger.internal types actually expose the members these classes rely on. A compile of the module, plus a test asserting that provideDao returns the DAO from AppDatabase, should confirm nothing changed in behaviour.